The divider views in the quality-selection panels set their background with a bare literal `0`. This reads like a magic number, and it is not obvious that it means fully transparent. The intent should be explicit, so readers don't mistake it for black or for "no background". Behavior must stay exactly the same.

In ChoicePanel, the divider created in the constructor and the one returned by createDivider both call setBackgroundColor(0). The divider inside LabelButtonRow does the same. As an ARGB int, 0 is fully transparent, so these spacers are invisible. They exist only to hold margins (2dp scaled by display density and rounded). The literal hides that intent. Someone could "fix" it to a visible color, or think it means black.

I'll replace each `0` with Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so rendering does not change. I considered a shared helper for building dividers, but the layout params differ between sites, so that is a larger refactor than this needs. I'll change every occurrence in both classes so they stay consistent. No new test is needed beyond confirming the dividers still draw nothing and keep their density-based margins.